The external-tools resolver interface makes callers pass non-null strings when they set Datadog RUM global attributes, Datadog RUM user ids, Crashlytics user ids and Talsano user ids. Callers often hold nullable values, such as a user who is not logged in or an attribute that is not known yet. Those calls should accept null directly, so callers no longer have to unwrap or invent placeholder values.

At present BasicExternalToolsAppResolver declares datadogAddRumGlobalAttribute with value: String, and datadogSetRumUserIdAttribute, firebaseCrashlyticsSetUserId and talsanoSetUserId with userId: String. The mock resolver already overrides the two Datadog methods with String?, so it no longer matches the interface. Other interfaces in the project are also moving to nullable parameters. I am making these four parameters nullable. I am not adding nullable overloads, because overloads would double the surface for every implementer. datadogRemoveRumGlobalAttribute takes no value and stays as it is.

With nullable parameters every implementation has to handle null itself. In the real resolver, null probably means clearing or resetting the value, or skipping the SDK call if the SDK rejects null. Each one needs a look. The real implementation and any other mocks have to change their override signatures to compile. Tests should check that passing null to each of the four methods does not throw, and that non-null values still reach the SDKs unchanged.